The upload helper's public entry points return their own reactive stream type. The rest of the upload code and its callers work with RxJava 2: the token API returns a Flowable, the Qiniu and Tencent handlers take a FlowableEmitter, and the IM attachment manager expects a Flowable. The helper no longer fits with any of them.

Every helper entry point should return an RxJava Flowable<UploadResult>, and the same emitter should be passed through to the handlers. Callers can then subscribe and cancel normally. Buffered progress and result delivery, and mid-transfer cancellation, should keep working as they do now.

Today every public entry point in this helper is typed as Observable2<UploadResult>. The three stream builders, uploadBytesWithMode, uploadFileUris and uploadFilePaths, create it through Observable2.create and pass it BackpressureStrategy.BUFFER, which already comes from io.reactivex. The emitter that flows into requestUploadToken, startUpload and doUpload is a reactive.Emitter. The token call is held as an Observable2 as well. The mode numbers are fixed by the entry points and must not shift: plain, byte and Uri uploads use 1, the Mode1 family uses 2, and the Mode3 family plus uploadFilesBusiness use 3.

The reason for the change is the surrounding code. UploadTokenApi.getUploadToken now returns Flowable<ResponseResult<UploadPreModel>>. The Qiniu and Tencent handlers declare FlowableEmitter<UploadResult> in uploadPaths, uploadUris and uploadBytes, so the UploadHandler interface probably does too. Qiniu's createUploadOptions has the SDK poll emitter.isCancelled to abort a transfer in flight. Handing those handlers a reactive.Emitter probably no longer type-checks. Cancellation would also not reach them unless I build a bridge.

I could keep Observable2 as the public type and adapt at the edges. That means converting the token Flowable in and wrapping a FlowableEmitter around our emitter on the way out. Each hop would add a place where cancellation or buffering can get lost, and callers would still need converting. The cleaner fix is to make the helper pure RxJava 2. I switch the return types to Flowable, build streams with Flowable.create with BUFFER kept as it is, and type every emitter parameter as FlowableEmitter. The public method names stay unchanged. The attachment manager already calls uploadFiles, uploadFilesMode1, uploadFilesBusiness, uploadFilePath, uploadFileMode1Default and uploadFileMode3Default on a Flowable, so those signatures have to match exactly.

Two other references have to move with this. UploadChecker is now imported from the uploadcheck package, matching the handlers. Handler creation goes through createHandler on the handler package's own UploadHelper instead of UploadHandlerFactory. Because that class shares this class's simple name, I call it fully qualified and keep UploadHandler and UploadCallback imported as before. startUpload takes a raw FlowableEmitter and passes it straight into doUpload, which keeps the generic type. That is tolerable, but it stays unchecked.

For edge cases, emitter.setDisposable is handed the ResultSubscriber returned by requestUploadToken. I need to confirm ResultSubscriber is a Disposable in RxJava 2 terms. If it is, cancelling downstream cancels the token request. If it is not, the setDisposable calls stop compiling or stop cancelling. I also keep the fileExtInfo rules unchanged. Extension info is built only when the bean's list is empty and mode is not 4, and it must be complete before getUploadToken is called. uploadFileWithSuffix keeps an existing list and ignores the suffix. Other callers of the old type or its emitter outside these files still need a search.

A test should assert that each entry point returns a Flowable. It should check that a subscriber which requests nothing at first still gets every progress item and the final result once it requests, which is the BUFFER guarantee. Cancelling the subscription should dispose the token subscriber, and the emitter the handler sees should report isCancelled. It should also check that the mode passed to getUploadToken matches the entry point: 1, 2 or 3 as listed above.